Several helper names say something other than what the helpers do. MainActivity.newInstance() returns the running activity (or null before it exists), and getUA2 and checkPermission2 are vague. Misleading names invite misuse, such as expecting a fresh activity, so the names should say what the helpers actually do.

MainActivity.newInstance() just returns the static instance field, and its own doc comment says it gives the running activity, not a new one, or null before creation. In the ToolUtils code that handles native page routing, four branches call it to run switchPage(0) through switchPage(3) for MainFragment, TaskFragment, MsgFragment and UserFragment. A reader could fairly assume each call builds an activity. Renaming it to getInstance fixes that without changing behaviour. I could instead have made newInstance actually construct something, but every caller clearly wants the live activity, so renaming is right. The null case stays as it is: callers still dereference the result directly.

In the same cleanup, getUA2 becomes getSystemUA. It still reads the CACHE_UA2 key from MMKV, and that key should not change, because renaming it would orphan values already cached. PermissionUtils.checkPermission2 becomes checkOrRequestPermission, and its isDialog flag becomes isRequest, since the flag triggers requestPermissions rather than showing a dialog. Every call site has to follow, including MainTabFragment's stopRefresh calls and the other callers of getUA2 and checkPermission2, which I still need to track down. AppStartupTest should keep asserting that getInstance returns the same MainActivity that was started.